On the login screen, each of the family's children is shown without the school's secondary colour, because the login mapping always leaves that field empty. The children list should be drawn in the school's configured secondary background colour, so the screen matches the school's branding.

Right now AuthDataSourceDefinition builds AuthDataSource with no arguments inside the single definition. AuthDataSource.map fills each LoginSonView with a hard-coded null in the colour slot, so every child entry comes out uncoloured. The colour is already kept in SecureStorage through getSecondaryBackgroundColor. So the mapper needs SecureStorage passed in through its constructor. That means this definition has to resolve it from the scope with single.get, looked up by the SecureStorage Kotlin class with no qualifier or parameters. I prefer constructor injection over having the mapper reach out for storage itself, because it keeps the mapper testable.

For this lookup to work, SecureStorage probably has to be registered in the same graph; that still needs a look. If no colour has been saved, whatever the storage returns flows straight into the view, which is worth checking. A test should build AuthDataSource with a fake SecureStorage. It should assert that every mapped child carries the stored colour and that status and the other fields are unchanged.